The trip-change requests screen's presenter exposes its infinite-scroll callbacks through an opaque type, a_2.a_3, whose methods are named a(), b() and c(). Nobody can tell which one reports loading, which loads more, and which signals the end of the list. The presenter should implement the pagination library's callback interface under its real, readable names, matching the other list presenters, so that paging logic is understandable and maintainable.

Right now TripChangeRequestsPresenter imports b.i.a_2 and builds an anonymous a_2.a_3 with three methods. a() returns the loading flag. b() fetches currentPage without advancing while totalPages is still 0, and otherwise moves to the next page. c() returns totalPages == currentPage. getPaginationListener() returns the same unclear type. It is unclear what a_2.a_3 is. The behaviour maps directly onto the pagination library's Paginate.Callbacks, with isLoading, onLoadMore and hasLoadedAllItems, so I switch to that interface and import com.paginate.Paginate.

The bodies stay exactly as they are. Only the type and the method names change, so the paging semantics stay the same. That includes hasLoadedAllItems being false while totalPages is 0. The same swap is under way in the boundary, vehicle-filter, choose-vehicles and driver-list presenters, so I keep the signatures identical across them. The getPaginationListener declaration on the view/presenter interface and the code that hands the listener to Paginate probably need the new type too, which is worth checking. Any direct b() calls here, for example in refresh or retry paths, must become onLoadMore(). A test should pin down three things: the first onLoadMore loads page 1 without advancing, hasLoadedAllItems becomes true when currentPage reaches totalPages, and isLoading mirrors the loading flag.